Image decoding is spread across more than one helper, so each caller decodes files and content URIs in its own way. Thumbnail loading for a downloaded original file should go through one shared, consistent decoding path that samples images down to a pixel budget.

Right now ThumbnailLoadTask samples the original file by calling BitmapDecoder.decodeSampledBitmap with Uri.fromFile(originFile). Its budget, maxSize, is the product of 240 dp converted to pixels twice, so it is a pixel count. The new BitmapFileUtil.decodeSampledBitmap takes the same (Uri, maxPixels) arguments. It picks the smallest power of two that brings width times height within the budget. It falls back to 1 when the size is unknown or the budget is not positive. So this call site changes by one name, and the maxSize calculation stays the same. I still need to check that BitmapDecoder read its second argument as a pixel budget too, because otherwise the thumbnails would change size.

The new helper returns null when it cannot open or decode the image. This code puts the result into the bitmap cache and then calls bitmap.getWidth() in the log, so the null case needs a look. Every other BitmapDecoder caller has to move over before the old class can go. A test should decode an image larger than the budget and check that the result fits within maxPixels. It should also check that a file URI is handled.